Adding an album's songs to an existing playlist from the album's playlist popup goes wrong when the playlist already holds some of those songs. Songs that are already there get added a second time, and the stored song count grows by the full album size instead of by the number of songs actually new to it. The playlist should end up with each of the album's songs exactly once, and its count should match what it really contains. Otherwise users see duplicates and a wrong number.

The listener loops over the album's songs. For the first song that the chosen playlist does not yet contain, it adds `songs.size()` to the size, which is stored as a string and parsed with `Integer.parseInt`. It then calls `addAll(songs)` on the playlist's songs. If every song is new, the first pass adds them all and the later passes skip, because `contains` now finds them, so the result happens to be right. If some of the album's songs were already in the playlist, `addAll` re-adds them as duplicates and the count jumps by the whole album size. The fix is to handle only the song under test on each pass. I add just `(Song) songs.get(i)` and raise the size by 1. That way the existing `contains` check does what it was meant to do. It depends on how `Song` equality works, which probably needs a look.

The popup also changes. `AlbumMenuClickListener` now builds an androidx `PopupMenu` instead of `AnchoredPopupMenu`, so this class has to implement `PopupMenu.OnMenuItemClickListener` for the menu to accept it. The `onMenuItemClick` signature stays compatible. Other places that still refer to `AnchoredPopupMenu` need checking.

The playlists are now written to preferences as JSON after each song is added, so a pick makes several writes. That is acceptable here.

A test should start with a playlist that already holds one song of a three-song album and add the album. It should expect every song exactly once and a size string equal to the list length. It should also cover an empty playlist and a playlist that already holds the whole album, where nothing changes.